The stream player mishandles several failure and seek situations. A stream that cannot be opened leaves the player stuck in LOADING, so the app cannot tell it is idle and retry. A read error mid-stream is treated as a normal end of stream, so it looks like playback finished and no error is reported. Seeking can also report a wrong or out-of-range position, and seeking to the end can leave audio focus held and writes queued. Errors should surface and the player should return to a sensible state, with correct position reporting afterwards.

Several paths in the player either swallow errors or leave stale state behind. In the buffer-writing path, a `SoriResult.Failure` from the read becomes 0, and the `bytesRead <= 0` branch treats that exactly like end of stream. A broken source therefore finishes playback quietly. In the load path, when `openStream` fails, `dispatchError` runs and the method returns. The comment says the state stays LOADING, which means nothing ever moves the player out of it. The existing test `streamThatCannotOpenLeavesThePlayerLoading` even pins that behaviour down.

For the read failure I want to split the two cases instead of overloading zero. A failure should call `dispatchError` with the throwable, then `requestStop()`, then return before the end-of-stream branch runs. That way the end-of-stream comment only describes real end of stream. I still need to check that `requestStop` is valid from the handler thread. For the open failure, I swap `stateRef` to NONE and call `notifyState` with the previous state, so listeners see the change. `config` keeps its old value. The test becomes `streamThatCannotOpenLeavesThePlayerUnloaded`. It waits for the recorder to reach NONE, checks that the error was delivered, and asserts `player.state == NONE`.

The position bookkeeping has three gaps. First, when a format change during load creates a new AudioTrack, `framesWritten`, `timestampBase` and the timestamp are not reset, so position is probably computed against the old track's frame count. Second, the reset path that clears the buffer resets `positionBase` and the frame counters but not `pendingSeek`, so a stale seek target can outlive the reset. Third, in `seekTo` the seek message is sent before `pendingSeek` is set on the caller's thread. If the handler processes the seek first, the later set leaves a target that nothing will clear. The value is also unclamped, so `currentPosition` can briefly report a negative time or a time past `duration`. My fix is to set `pendingSeek` to `changed.coerceIn(0, duration)` before sending the message. The message itself still carries the unclamped `changed`, which I take to be clamped in the seek handler already. That still needs a look.

When a seek to `duration` lands while PLAYING, the handler stops the track and moves to COMPLETED. Pending `MSG_WRITE_AUDIO_BUFFERS` messages can still fire afterwards, and audio focus stays held. I remove those messages and abandon focus, logging if the request fails. This matches how natural completion probably behaves. Beyond the updated open-failure test, useful tests would cover: a read failure producing an error without reaching COMPLETED, and `currentPosition` staying within 0 and duration right after an out-of-range seek.